The task-section classes refer to the sectioned RecyclerView adapter under several inconsistent names. This one uses `sections.recycler.view.adapter.SectionsAdapter`, while its siblings use `SectionedAdapter` or `b_2`. The sections should all build against the one real library type, `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. Callers and base classes then agree on a single adapter type, and the code compiles and reads consistently.

ExpandableVerticalTaskSection's constructor takes a `SectionsAdapter` from `sections.recycler.view.adapter` and passes it straight to `ExpandableTaskSection`'s constructor. Neighbouring classes use other names for what is probably the same adapter: `SectionedAdapter` in the horizontal section and the task factory, and the unclear `b_2` in the activity-task sections. I'm moving all of them to `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`. The horizontal section and the factory are already moving to that type. `ExpandableTaskSection` most likely needs the same change, so this class's `super` call has to match it. That still needs a look.

In this file only the import and the constructor's parameter type change. The body, the header layout, and how the tasks are stored all stay the same. I'm not adding a wrapper or an alias to keep the old name alive, because one real type is simpler. Whatever builds this section, likely `ExpandableSectionTaskFactory`, must now pass the library adapter. The main check is that the whole project compiles. After that, a test should confirm that collapsing and expanding a section still refreshes its items through the adapter.